The flight details screen has two faults. The "Change planes in" note in the layover header uses the destination address name, uppercased, instead of the layover city shown elsewhere in that header, so the wording can disagree. The amenities payload also crashes when a flight has no amenities list. Both should be fixed.

In the layover header, when the flight has an equipment change and the destination code matches `getEquipmentChangeAirportCode()`, the text appends "Change planes in " plus `getDestination().getAddress().getName().toUpperCase(Locale.US)`. A local `layoverCity` is already in scope at that point and is probably what the rest of the layover text uses, so I'll append that instead. That keeps the city naming consistent. It also skips a chain of getters that could fail if the address is missing. I still need to check how `layoverCity` is built so I know its casing is what we want.

In the amenities method, `Math.min(amenities.size(), AMENITY_SIZE_LIMIT)` throws when `amenities` is null. I'll make `size` 0 in that case so the loop never runs and the payload stays empty. I prefer this to returning early because the rest of the method may still add entries to `payload`. Tests should check that a null list gives an empty amenity set without crashing, and that more than 8 amenities are still capped at 8.